Two tests in YouJobsTest walk through account deletion the same way. Each opens the gear, starts the deletion, waits for the prompt that asks for the confirmation words, types those words into the last text field and confirms. Only the words differ: "delete my account" in one test and "delete ada" in the other. Today these steps are written out twice. The wanted outcome is one shared place for this flow, so a change to the deletion screens needs one edit, and the tests read as what they check.

Right now both deletingThePlatformAccountThenRemovingItFromThePhone and the test where the name is claimed from another device repeat the same sequence. They call gear(), tap the delete_start text, wait for delete_type formatted with the expected words, find the last node with a set-text action, scroll to it, type the words and tap delete_confirm. The two copies differ only in the confirmation string. I'll pull this into a private helper next to gear() and assertOnMap() that takes the confirmation text as a parameter, and each test calls it with its own string. Both tests still handle their own aftermath. The first waits for delete_done and removes the account. The second waits for delete_failed with its own message.

One thing to keep: the wait on delete_type with the exact string. It does more than time the steps. It checks that the screen asks for the words the test expects, and in the second test that is the point, because the stale profile still shows no handle. So the helper waits on the formatted prompt before it types. It does not just type blindly. The helper assumes the You tab is already open, as gear() does, so each test keeps its own onYou() call. Nothing else changes. The tests should behave exactly as before, still passing and still checking the same prompts and outcomes.